The companion service and its screens leave things behind and misreport state. When the server cannot start, for example because its port is already taken, the service still carries on as if it were running, and the main screen shows it as available. When the service, main screen or PIN screen is destroyed, their broadcast receivers stay registered, the server keeps running and the PIN countdown keeps ticking. A reply that has not arrived yet can also crash the WebSocket path. Teardown should be clean, and the server should be reported only when it actually runs.

Today, when the service is starting and `new SmartServer()` throws one of its checked exceptions, the catch block only prints the stack trace and execution falls through to logging "Brand is correct, sending intent!" and the code after it. The UI is therefore told the server is up when `server` is still null. Returning from the catch is the simplest fix, because nothing after that point makes sense without a server. A test should hold port 8080 open, launch MainActivity, and assert that `server` stays null and the `ios` view stays GONE.

`onDestroy` currently does nothing but log. I will unregister `deviceIntentReceiver` and `pinDialogIntentReceiver` there and stop the server when it is non-null. MainActivity and PinActivity get the same cleanup. PinActivity also has to keep its CountDownTimer in a field so it can cancel it. The tests can check teardown by asserting that `sendBroadcast` returns false afterwards, which means no receiver was left to match the intent.

There are also concurrency and null-safety issues. `clientPinMap` is probably touched from server threads as well as the main thread, so I will wrap the loaded map in a ConcurrentHashMap instead of synchronizing every access. In the WebSocket loop, `responseMap.get(commandId)` can return null, and calling `equals` on that throws. I will check for null before comparing with "empty". The platformInfo request currently overwrites any existing entry with "empty". Switching to `putIfAbsent` keeps a response that has already arrived from being wiped out.